The media format type is referred to by two names across the codebase, `TrackFormat` in most places and `FormatInfo` in others, such as the metadata extraction helper. Callers cannot treat them as one type without casting or guessing. Settle on a single format type name used everywhere, including the caption track factory, so the format API reads consistently.

In this caption factory, the constructor builds a singleton list holding a CEA-608 sample format through `TrackFormat.createSampleFormat`. `parseFormats` returns that list when flag 32 is set. Otherwise it walks the descriptor bytes and calls `formats.add` on a format built the same way for each caption service. The field, the return type and the local variable are all typed as `List<TrackFormat>`. Elsewhere, renderers, listeners, the track scorer and `AttachedPicture.getMetadata` also use `TrackFormat`, while `Extractors.extractResult` returns `FormatInfo`. So one concept has two names.

I'm settling on `Format` and renaming every reference rather than adding an alias or a subclass. The call sites differ only in the type name, so a plain rename keeps behavior the same. Here that means the field, the `parseFormats` signature, the local variable and both `createSampleFormat` calls. The many other files that reference the old names change in the same sweep. A test should check that `parseFormats` still returns the default single CEA-608 format when flag 32 is set, and that parsed descriptors still produce the same mime types and initialization data.